MultiTask is a Runnable that handles several unrelated jobs selected by an integer type: a gRPC mail upload, an HTTP JSON fetch, a Facebook share, and future-callback propagation. Its four payload slots are named id, googleAdId, mail and token. Those names fit none of the cases. In the type-1 fetch, for example, "googleAdId" holds a result holder and "mail" holds a lock. This misleads anyone who reads or extends the class. I want the slots to have neutral, position-based names so the naming stops suggesting meanings the values don't have. Behaviour must stay exactly the same.

Today MultiTask takes instance plus four Any? slots, id, googleAdId, mail and token, and a type Int. run() branches on type and casts each slot to whatever that branch needs. In case 0 they become partName, metaJson, payload and a UnityCallbacks. In case 1 id is the jsonKey, googleAdId the Ref.ObjectRef result holder, mail the ReentrantLock and token the Condition. Case 2 reads them as appLinkUrl, imageUrl, text and an AuthCallback. The else branch reads them as a FutureCallbackHolder, two ListenableFutures and a FutureWrapper. So the names describe at most one use and are actively wrong for the others. The doc comment on run() already has to explain that the type-1 constructor stores jsonKey in id and the result holder in googleAdId, which is a sign the names are the problem.

One option is a sealed hierarchy or a separate class per type, which would give each slot a real name. That changes construction sites and the class's shape, and it is much more than a naming fix. Another option is names tied to one use case, but that just moves the confusion elsewhere. Positional names, field1 through field4, describe what the slots actually are: generic carriers whose meaning depends on type. I keep instance and type as they are, since they already read correctly.

The fields are @JvmField, so they are public Java fields. Any Java or Kotlin code that reads multiTask.id or .token directly would break, and that probably needs a check across the project. Constructor parameters are positional, so callers using positional arguments are unaffected. The secondary type-1 constructor passes its arguments straight through to this(url, jsonKey, result, lock, condition, 1), so nothing there needs to change. Named-argument calls to the primary constructor, if any exist, would need updating. The run() doc comment must be rewritten to say jsonKey goes in field1 and the result holder in field2. In case 1 the casts read field2 before field1, mirroring the current order, and that order is harmless.

This is a pure rename, so tests should pin down that each branch still reads the same positional slot. Type 1 should still take the key from the second constructor argument and the holder from the third. Type 0 should still pass the byte payload from the fourth position. The future-propagation branch should still treat the fourth argument as the cancellation future.